When the teacher hub screen is recreated, for example after a rotation or a configuration change, its tabs get duplicated. The result is stacked copies of each tab's content. After recreation the hub should show exactly one set of tabs, as on a fresh launch.

In TeacherLoginNewMainActivity.onCreate, I unconditionally add FragmentMain, FragmentNotice, FragmentInteraction and FragmentMe into their containers through one transaction on the support fragment manager. When the activity is recreated, the fragment manager restores the fragments it had saved. The new onCreate then adds a fresh copy of each on top, so every container, fragment_main included, ends up with two children. The usual fix is to run that transaction only when savedInstanceState is null and let restoration supply the fragments otherwise. I prefer this to removing existing fragments or doing a findFragmentById check per container. The rest of onCreate, such as the radio group listener and the receiver registration, still runs either way. I should probably check whether anything holds direct references to the fragment instances, since those would not exist after a restore.

In HubTest I want a test that builds the activity with the "flag" extra set to "change", as the other tests do, then calls setup() followed by recreate(). It should assert that the fragment_main ViewGroup has exactly one child. That pins down the duplication itself rather than only checking visibility.